The address picker drills down through district levels by launching itself for each level. It uses a bare literal 0 as the request code, both when it starts the child level and when it checks the child's result. A named field for this already exists, but nothing uses it, so a lint suppression hides the warning. The picker should use the named code in both places, so the intent is clear and the two sides cannot drift apart.

Right now AddressActivity declares NEXT_RANK = 0 with @SuppressWarnings("unused") and then ignores it. Both drill-down branches, province and city, call startActivityForResult(intent, 0) when hasNextRank == 1. onActivityResult checks requestCode == 0 together with RESULT_OK before passing the data upward and finishing. Each level does this, so one RESULT_OK at the bottom unwinds the whole chain back to the first caller. The coupling between the launch code and the check is implicit, and the suppression exists only because the constant is dead.

I'll use NEXT_RANK in both launch calls and in the onActivityResult comparison, then drop the suppression because the field is now used. The value stays 0, so behaviour does not change, and the unwinding still depends on matching codes. I'm keeping the field instead of introducing another one, since it already carries the right meaning. Other activities are being moved from magic FLAG and request numbers to named constants in the same spirit.

A test should pin down that a nested pick returning RESULT_OK propagates through every level. It should also check that a cancel at one level does not close its parents.